When deleting a business object, the delete callers replace the object with the result of expanding it for once-instantiable related objects. That list currently holds only the related objects, so the object itself is dropped from the deletion. The returned list must also include the object's own id.

Right now expandBOForOnceInstantiable calls getRelatedObjects on iObject through iRelType, filtered to iBusType, one level deep, above or below depending on iGetParents. It collects only the physicalid of each related object. According to the task, the delete callers put this result in place of the object they were asked to delete. As things stand, the object itself never shows up in what gets deleted. I'll fix this in the helper rather than have every caller prepend the id, so the callers stay simple and consistent. I'll read the object's physicalid with getInfo through toDomainObject, add it first, and then append the related ids.

Edge cases: when no related objects match, the list now holds just the object's id, not an empty list. I also need to look at whether a related id could duplicate the object's own id. The other callers of this method still need checking, since any that expected only the related ids would now get one extra entry at the front. A test should confirm that the first element is the object's physical id, followed by the related ones, including when there are none.